In MyRequestParams, the private helper called getSharedPreferences is misnamed. It reads like Android's own accessor for a preferences object, yet it returns nothing. What it really does is fill in BaseApplication.USERID and BaseApplication.token from local storage when they are empty, before the headers are attached. Anyone reading a constructor can easily misread that call. Please give it a name that says what it does. The request behaviour, the order of calls and the headers sent must stay exactly as they are.

Each of the three MyRequestParams constructors does the same steps in order. It calls setAsJsonContent(true), then the private getSharedPreferences(), then adds the "token", "userId" and "appOrigin" headers. The comment above the first call warns that the helper must run before the addHeader calls, otherwise an empty static token or userId would be sent as is. Inside, the helper acts only when TextUtils.isEmpty is true for USERID or token. It fills only the empty field, keeps any value already in memory, and leaves "" if nothing is stored. The name hides all of this, and because it echoes Context.getSharedPreferences it suggests a getter whose result is being thrown away.

I'll rename it to loadStoredUserIdAndToken and change all three constructor call sites. I'll keep the trailing Chinese comments and the javadoc, since they already describe the behaviour correctly. I considered inlining the body or moving it into BaseApplication, but the method is private and has three callers, so a plain rename keeps the ordering guarantee easy to see and touches nothing else. No outside caller can depend on a private name. The other renames in this pass, such as masg to msgId and subscribe to emitter, are separate readability fixes. A test should still check three things: after construction the headers carry the stored values when the statics start out empty, an in-memory value still wins over the stored one, and "" is used when nothing is stored.